BriefIssueActivity no longer compiles against the current shared APIs. The emoji fragment's backspace callback now passes the clicked View, and the shared photo buffer on UIApplication is keyed by String rather than Integer. The activity needs to match both so the brief-issue screen builds and keeps working as before.

Right now the activity overrides onEmojiconBackspaceClicked() with no arguments. That no longer matches the listener it implements, which now hands over the clicked View, so the override breaks the build. The same thing is happening in PrivateSendActivity, TryApplyActivity, MainActivity and HonorBetaActivity. I change only the signature to take a View and leave the body alone. The parameter goes unused, and the focus check on mContentEditText stays as it is.

The other problem is in onCreate. There, generalPhotoBuff is lazily built as a synchronized LinkedHashMap<Integer, Photo>. It probably needs to be keyed by String now, most likely the photo's file path, the way the upload maps in the other activities use get_data(). I keep it a LinkedHashMap so insertion order holds, and I still clear it on every create.

Any put or get on this buffer elsewhere in this file, or in other code, that still uses int keys has to be checked. A good test adds photos to the buffer, checks that they come back out in the order they were added, and confirms that emoji backspace deletes only while the field has focus.